The overseas splash fragment no longer builds against the current accessor style of the classes it uses: the privacy-link bean, AppInfoBean, and the boot AMS service context. Other call sites, such as the China splash fragment and the splash-ad helper, are being brought in line with those same APIs. This screen needs the same treatment so the module compiles again. Behaviour must not change: the privacy page, the operation-banner tracking and clearing the agreement-page flag should all work exactly as before.

Today, when the privacy link is opened, the fragment reads the title and type from the emitted bean through explicit getTitleStr() and getType() calls. When it tracks the splash operation, it builds an AppInfoBean with setImpId("0") and later copies getChannelInfo() onto the bean. On teardown it clears the flag by assigning isShowingAgreementPage = false on BootController.getAmsServiceContext(). These accessor forms probably no longer resolve. The bean and AppInfoBean appear to expose plain Kotlin properties now, so the explicit getter and setter calls fail. The flag on the service context probably isn't reachable through property syntax any more, so it needs the explicit setShowingAgreementPage(false) call. The sibling edits follow the same pattern in the other direction, for example BootController.isBootReady becoming a call and GcSPHelper.getCountryCode() becoming a property, so I'm only matching each call site to whatever the target currently exposes. I'm not adding wrappers or changing the declarations.

Nothing about the logic moves. The router keys stay the same, the impression id stays "0", and the channel info is still copied onto the bean before setData and the exposure report, so the view and the report carry the same value. The flag is still cleared after the view is gone. I'll look over the remaining callers of these classes in the project for the same stale accessors. A test should confirm three things: the web view receives the correct title and type, the bean's channelInfo matches what TrackingChannelHelper produced, and the agreement-page flag reads false after destroy.